When a company is picked in the company search list, the result handed back to the calling screen uses a bare magic number, -1, as the result code, and only a comment explains what it means. The result should use the named "OK" result constant so its meaning is clear and cannot drift from the comment.

Today the item click listener builds an intent with AAB001, AAB004 and AAB019 from the entry at arg2-1 in this$0.mDatas. It then calls this$0.setResult(-1, intent) and then finish(). The comment has to explain that -1 means Activity.RESULT_OK, which is a sign the literal should go. I'll refer to it as CompanySearchActivity.RESULT_OK. The activity inherits that constant, so the value stays the same and callers that check for RESULT_OK see no change. The other choice, Activity.RESULT_OK, would also work, but going through the activity class keeps this code tied to the class it is finishing.

The comment about calling setResult before finish still holds, so I'll keep that part and drop only the note about the number. The order of setResult and finish stays as it is. Other places in the project probably pass raw result codes the same way and should get a look. A test should check that the caller gets RESULT_OK with all three extras after an item is tapped.